In LocationMainActivity, the private method that shows the list of SafetyInfo items is named like a numbered copy of showLocationList, the method for medical facilities. The name does not say what the method shows, so readers have to open it to tell the two apart. The method should have a name that says it shows safety info, and its behaviour must not change.

There are two private list-showing methods. One is showLocationList, which takes an ArrayList of MedicalFacility. The other is showLocationList2, which takes an ArrayList of SafetyInfo and starts by hiding contentLayout and collapsedBodyLayout. The "2" suffix says nothing about how it differs, and the static bridge showSafetyList already uses the word "safety". I'll rename the method to showSafetyInfoList so it matches the type it takes. The other option is to turn it into an overload of showLocationList. I'm not doing that, because two overloads that differ only in the generic element type of ArrayList have the same erasure and won't compile.

The method is private, so callers outside the class can't reach it. The only call site I know of is the static showSafetyList helper, and I'll update that too. I still need to search the class for any other internal call to showLocationList2 before I finish, because a missed one would break the compile. The body stays exactly as it is. Behaviour doesn't change, so building the project and running the existing safety-list path through showSafetyList is the check that matters. No new test is needed.